The result-rendering code in ResultHtml casts the maps it gets back from the author-browse and day-in-history lookups, even though those calls already return typed maps. The casts are noise and probably raise compiler warnings. The aim is cleaner, warning-free code with no change in behaviour.

When ResultHtml builds author results, it takes the first row from _authorBrowseDAO.getAuthorInfo(authorId) and casts it to Map<String, Object>. The day-in-history code does the same with the entry at index from _dayInHistoryDAO.getDayInHistory(day, month). Both calls are then passed to get(...), so the lists they return are probably already declared with Map<String, Object> elements, and the casts do nothing. Code in other places is being tidied the same way at the same time: casts are dropped on executeScript results, on the QueryDescription arguments, and on getHit.

I am removing the casts instead of adding @SuppressWarnings, because suppressing the warning would hide a cast that is not needed at all. I should confirm the DAO return types before I do this, since dropping a cast that is actually needed would break compilation. Behaviour should not change. An empty author list or an out-of-range index still throws, and the method still logs and returns null. A test can check that for a valid author or day the resultstitle output matches what it produces now.